Server addresses are hard-coded as full URL strings in many activities and fragments, for the order list, the category thumbnails and other endpoints. Different files point at different hosts. Moving the backend or switching environments means hunting down and editing every literal by hand, and it is easy to miss one. All endpoint and image base URLs should come from one shared place so they change together.

Right now MyOrderActivityCopy fetches the member order list by passing a literal URL string to OkHttpUtil.get. It also builds its Glide thumbnail path by joining a literal category-image base URL with Util.appendSuffix(bean.getCategoryPhoto(), "-thumbnail"). MyOrderActivity, SecondFragment, SecondPayMxOrderActivity and ProductActivity do the same thing with their own literals, and those literals do not all name the same host. That is probably how the configuration drifted apart. The fix is to point every call site at the shared constants in com.telsanex.pinterclub.constant.API. Here that means API.memberOrderList for the request and API.categoryImgUrl as the image prefix.

I am not adding a per-class field or a local base-URL variable, since that would only move the duplication around. The constant for the image base has to keep its trailing slash, because callers concatenate the filename directly. The suffix handling and centerCrop stay exactly as they are. Any other file that still carries a literal URL needs the same treatment, and someone still needs to check that the API class defines each referenced name with the right path segments, such as v1 versus v2 or v3. A simple test should check that each API constant resolves to the path the old literal used, including the trailing slash on the image bases.